The activate-time and activate-spring onboarding screens are wired to a Bluetooth/location status object that only watches state. They should instead get the component that makes sure Bluetooth is ready, permissions included, before the presenter reacts to Bluetooth state. Otherwise a user who hasn't granted access can get stuck on these steps. Injection should carry that dependency end to end.

Today ActivateTimePresenterFactory takes a Provider of BleLocationStatus, and provideActivateTimePresenter passes that object to the ActivateTimePresenter constructor. In the presenter, subscribe chains observeState() into an oddly named call, x, with the state and error handlers. The purpose of x is unclear. Observing state alone does nothing to make Bluetooth usable. The presenter is moving to BluetoothPermissionManager and will subscribe to ensureBluetoothReady(), which probably covers the permission step. Every factory feeding these screens' presenters has to carry the same type, or the Dagger graph won't line up. That includes this factory, NavigatorFactory, ActivateTimeModule, and the spring-screen data and state factories.

I'm keeping this to a type swap. The field and parameter names stay bleLocationStatus, so the constructor, create and the static provide method keep their shape and only their generic and parameter types change. Renaming everything at once would be noisier and add no behaviour. The factory stays a thin pass-through that builds a new presenter on each get. Other modules that still provide the old type need a look. A test should check that provideActivateTimePresenter hands the exact manager instance to the presenter. It should also check that subscribe routes the emissions of ensureBluetoothReady to onBluetoothState and its errors to onObserveError.